The drawer row with id power_boost should read "App manager". That row opens the app manager, so a mismatched label sends users to a screen they didn't expect. The home screen test should check this label so the mismatch can't come back unnoticed.

In HomeScreenTest, drawerRowsAndHomeEntriesOpenTheirScreens starts TopActivity and loops over row ids, including R.id.power_boost, checking that each opens its screen. It never reads the text on a row. So a wrong drawer label passes as long as the click target still works. I'll add an assertion before the loop. It takes the power_boost row, finds its drawer_item_title child, casts it to TextView, and compares the string with "App manager". That needs the TextView import. The row id stays power_boost, and the label probably comes from a layout or string resource that I should check still matches.

I'm not adding a separate test, because the activity is already started in this one and the label check fits with the click checks on the same rows. Comparing against the literal string ties the test to the English text. That is intended, since a user-visible label is exactly what the test should pin down.